The callback names in the loader and downloader code are misleading. A signal that work has finished is called onError even when nothing failed, and the recommendation downloader reports its true/false outcome through a method named onComplete. Rename the callbacks consistently: a no-value finish signal is onComplete, and a delivered value is onResult. Callers can then tell what each callback means.

RcmDownloader currently hands its outcome to the main thread with listener.onComplete. It passes false on the early-exit path and on both exception paths, each guarded by isActive. On success it passes whatever dlListener.onResult returns, which is true when more should be downloaded. ResultJobListener, ParamJobListener and ArrayJobListener deliver a value on the main thread through onResult(T). MyLoader's no-value finish signal is also becoming onComplete(). Keeping onComplete(Boolean) here would leave one name with two meanings, and a class implementing both kinds of listener would end up with confusing overloads. So I rename all four call sites to listener.onResult.

The interface that RcmDownloader's listener is typed against, and every implementer of it, probably needs the same rename; I still need to check those. The isActive guards and the Dispatchers.Main delivery stay as they are. A test should pin down three things: false arrives on every failure path, the summary's boolean passes through unchanged, and nothing is delivered after cancellation.